In the deep-think model list, a model item with no icon URL still shows some icon: the one left over from whatever item the recycled row displayed before. An item without an image should show no icon at all, so the wrong model's icon never appears next to it.

When binding a row, the adapter reads item.popMiddleImage. A non-empty, non-local URL goes to Glide, a non-empty local one is resolved through ResHelper.getDrawable, and an empty URL does nothing, as the comment says. Because RecyclerView reuses holders, that no-op leaves holder.modelIcon with the previous item's drawable. There is also a subtler case: if the old item's Glide load is still running, it can finish after rebinding and fill the icon anyway.

So in the empty branch I want to clear in two steps. First, Glide.with(...).clear(holder.modelIcon) cancels any pending request on that view. Then I explicitly set a null drawable. Setting null alone would not stop a late load from landing. The local-image branch probably has the same late-load race, but I'm only changing the empty case here, and I'll update the comment to match. A test should bind a row with a URL, rebind the same holder with an empty URL, and confirm the icon has no drawable and stays empty afterwards.